The queue's trimming of finished songs in SongQueue.trimFinished depends on a set of small collection helpers with unclear names, such as the indices wrapper, the size helper, the list-removal helper and the CollectionsKt calls a0 and j0. These make the method hard to read and tie it to types that may not stay in the build. I want the method written against the standard Kotlin collection calls so each step reads plainly. It must behave exactly as now: keep the newest eight finished entries, drop the older ones by queueSongId, and never touch unfinished ones.

Today trimFinished walks the indices of items through an index iterable and a cursor cast, and collects the index of every entry whose playback phase is STOPPED or whose pairing state is ENDED. If there are at most eight, it returns. Otherwise it takes the first size minus eight indices through a0, sizes a list through IterableSizes, maps those indices to queueSongIds, turns them into a collection through j0, and hands that to ListMutation.removeAll with a ContainsPredicate of kind 22. From how they are used, a0 behaves like take and j0 like toSet, but the names do not say so, and the index cursor reads hasNext as a field, which is unusual.

I plan to use the standard calls directly: CollectionsKt.getIndices giving an IntRange, iterating with nextInt, then take, collectionSizeOrDefault, toSet and CollectionsKt.removeAll. This keeps the control flow the same and only swaps each helper for the standard call it matches. I am not rewriting the loop as a filter, because the point is to change what the method depends on, not how it works. The removable ids become a Set, so I still need to check that the ContainsPredicate constructor accepts a Set where it now takes an Iterable. Whether anything else still uses the old helper types also needs a look before they can go.

Edge cases: an empty list gives an empty range, and the method returns early. Exactly eight finished entries trims nothing. If two entries share a queueSongId, removal by id drops both, and that stays as it is now. A test should pin down that eleven finished entries lose the three earliest, that unfinished entries and the order of the rest are unchanged, and that eight finished entries leave the list alone.